The wholesale price-tier bottom sheet crashes the app when the fragment manager recreates it, for example after a screen rotation while it is open. It has no no-argument constructor. It should survive recreation and come back empty instead of crashing. The same goes for the other product-list dialogs and sheets.

HargaGrosirDialogBottomSheet takes an Activity and a FragmentManager as required constructor parameters. When the system restores fragments after a configuration change, it instantiates them through a no-argument constructor. There is none here, so restoration fails and the app crashes. The same pattern sits in ViewAllDialogFragment and AllProductBottomSheet, and I am changing those alongside this one. Moving everything into arguments and a proper factory would be the cleaner route. But the dataset and the actionGrosirSelected callback can't go into a Bundle anyway, so I keep the callers unchanged. I give both parameters null defaults. Kotlin then generates the no-arg constructor.

The activity becomes a lazy property that falls back to requireActivity(), which only resolves once the sheet is attached. show() uses fm!!. That path is only reached through callers that pass a manager, so a recreated sheet never calls it. A recreated sheet has an empty dataset and no callback, so it shows no tiers and tapping does nothing. I'm accepting that. A test should rotate with the sheet open and check there is no crash and an empty list.